The password-recovery presenter does not compile against the current shared code. It imports a CompositeDisposable that no longer lives in the package; the RxJava one is expected instead. It also reads API responses through getter methods that ApiResponse no longer exposes. The token refresh and the call and SMS limit checks must build and behave as before, so that password recovery keeps working.

Right now PasswordGetPresenter imports CompositeDisposable from the project package. Other classes are moving to io.reactivex.disposables.CompositeDisposable, so I switch this import the same way. The response handlers call res.getPayload() and res.getData(). That style works only while ApiResponse is a Java-style class with explicit getters. ApiResponse now seems to expose Kotlin properties instead, so these calls should become res.payload and res.data. I should still check the ApiResponse declaration to confirm the property names and that payload is nullable.

The token path needs care. The token is passed to manager.putString("token", token, false), which probably takes a non-null String. I use res.payload.orEmpty() there, so a missing payload stores an empty string instead of failing to compile or throwing. For the equality checks against "call_exceed" and "send_sms_exceed", a null compares as not equal, which gives the same branch as before, so no default is needed there. A test should pin down three things: a null payload stores "" as the token and refresh still runs; "send_sms_exceed" leads to showProgress(0); "call_exceed" in data leads to showProgress(1).